In CommandManager the parameter names no longer match what the code passes through them. The callback's failure method says it receives a status code, but every caller passes it a message: an exception's text, the HTTP reason phrase, or a generic "Error occured. Try again." string. The execution method also uses vague names (object, responseCallback) for the same values that the public entry point calls responseModel and mapperCallback. This misleads anyone implementing the callback or reading the threading code. The names should describe what is actually passed. Behaviour must not change.

Right now ApplyCommandMapperCallback declares onFail(Object statusCode), yet inside codeToBeExecuted no status code is ever handed to it. It gets e.toString() when parsing or the request fails, responseMessage (the reason phrase) when statusCode is not 200, and a fixed "Error occured. Try again." string in the else branch. So the parameter name is just wrong. Someone writing a callback could reasonably expect a number and try to branch on it. codeToBeExecuted also takes its arguments as object and responseCallback. The method that calls it passes them as responseModel and mapperCallback, so the same value goes by two names across a single call.

I'll rename onFail's parameter to errorMessage, since every path passes it some kind of message. I'll also rename codeToBeExecuted's parameters to responseModel and mapperCallback to match the caller. The other option would be to change what gets passed so it fits the old name, by handing onFail the integer status code. That would change behaviour for existing callers, which now receive readable text. It would also leave the exception paths with no sensible value. Renaming keeps the semantics exactly as they are. Java parameter names aren't part of the method signature, so the public API stays the same and no callers break.

Inside the Runnable every reference has to move to the new names. That covers the Class.forName lookup on the model's class, both onFail calls in the catch blocks, the success call and the non-200 branch. Anonymous implementations that spell out the parameter name still compile, but should be updated for readability. The test in AudiopediaActivityTest is one of them. That test checks that a failed mapping (a non-JSON answer and a model without a no-arg constructor) still ends up in onFail, and it should keep passing unchanged.